Our custom views and adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant, and lint flags them. We want them gone across the views so the lookups read cleanly, with the same behaviour at runtime.

Today HaokanItem.init inflates sample_haokan_item into itself, then looks up its container, content, add-time and delete views. Each lookup is cast explicitly, and one of them has an extra pair of parentheses around the id. Since API 26, findViewById is a generic method, View's <T extends View> T findViewById(int). That makes the cast unnecessary: the type is inferred from the field it is assigned to. I'm assuming the project compiles against that SDK level or higher, which is worth confirming before dropping the casts.

Type inference gives the same checked cast the explicit one gave, so a layout mismatch still throws ClassCastException at assignment. Nothing in the runtime behaviour changes. I'll apply the same cleanup to every view that uses this pattern: HaokanRow, XiangfaItem, CommentItem, TagButton, the chapter, category and book views, and the view.findViewById calls in BookCoverViewAdapter, where the local variable's type drives inference. No new tests are needed. A build, plus a quick render of each view, confirms nothing regressed.